The goods list screen, and the category screen that uses the same pattern, read worse than they should. The method that fetches a page of goods has a misspelled name that suggests it loads categories. Some locals are misspelled or named after the call that produced them (`emtpty1`, `viewById`, `fromJson`), view lookups carry casts they no longer need, and the count formatter repeats a throwaway float in every branch. I want both screens tidied so the names match what the code does. Paging, searching, empty views and count formatting must behave exactly as they do today.

Right now `GoodsActivity` loads its list through a public method called `getCategorayList`. The name is misspelled, and it is wrong as well: the method stores the query in `keyword`, builds the request, and turns `data.list` into `GoodBean` objects for one of two adapters. It never deals with categories. The same name is called from four places: the two scroll listeners that load more once the last visible item passes half the item count, the search path, and `initData`. `CatesActivity` has its own method with the same misspelled name and the same four kinds of caller. A reader jumping between the two screens is misled in both.

I'll rename the method in both activities to a name that says it fetches goods, and update every call site. That covers the scroll listeners, the search handler and `initData` in each class. Because the method is public, I still need to search the project for any other callers or reflective uses before renaming. I expect none, but I won't assume it. Renaming both classes together matters. Renaming only one would leave two screens with the same structure but different names for the same job.

The other edits are local clarity fixes that keep behaviour the same. `findViewById` and the view holder's `getView` are probably generic in the SDK and adapter library the project builds against, so the casts to `RecyclerView`, `EditText` and `ImageView` add nothing. I'll drop them, and let the compiler confirm the assumption. The locals `emtpty1` and `emtpty2` become correctly spelled names. Each adapter still inflates its own empty view, which still matters because one View can't have two parents. `viewById` becomes a name that says it is the discount label. `fromJson` becomes a name for the bean it holds.

In the count formatter, each branch divides by a constant into a temporary float and then formats it. I'll pass the division straight to `df2.format`. The value has the same type and result, and every threshold and suffix stays exactly as it is. I'm deliberately not changing any bounds or suffix text here. This pass is about naming and noise, and mixing in a behaviour change would make it harder to review.

I also considered merging the two nearly identical scroll listeners, or sharing one fetch method between the two activities. Both designs suggest it. But that changes structure, and with it the load-more and `isCanLoadMore` behaviour, which deserves its own change. For now the listeners keep the same condition, `dy > 0`, the half-count check and the flag, and only the method they call is renamed.

Edge cases to keep in mind: load-more still passes the stored keyword, or an empty string if there is none, so a search followed by scrolling still requests the next page of the same query. The discount label still shows only when `memberDiscount` is non-zero. Testing should pin behaviour rather than names. A unit test on the count formatter at each boundary (999, 1000, 9999, 10000, 999999, 1000000 and so on) should produce the same strings before and after. On the screens, I'll check by hand that the first load, a search, and scrolling past the halfway point each fire exactly one request with the expected keyword on both screens.